The router-state fragment's private and public helpers have names that say nothing true about what they do. The method that restarts the offline timer is called `doConnect`. The one that rebuilds the main view holder is `cancelCountDown`. The one that closes the router popup is `startCountDown`. The one that refreshes the online-device count is `scheduleConnectTimeout`. The older router fragment uses some of the same names for different jobs. Anyone reading or changing the popup or timer logic is misled. Please give each helper a name that matches its behaviour, with no change to what the screen does.

In this fragment every helper name points the wrong way. `doConnect` cancels any pending timer and starts a new one, so only one timer can ever mark the router offline. `cancelCountDown` empties `mRlRouterContainer` when it has children and then re-adds the main view holder's itemView. `startCountDown` plays the exit animation on `routerPopup` and dismisses it, and returns early when no popup exists. `scheduleConnectTimeout` rebinds only the online-device item with payload 1, and returns when the adapter or its data is missing. None of these connects, counts down or schedules a timeout the way the names suggest. The javadoc on `togglePopupList` also says the popup closes "only through startCountDown", which reads as nonsense.

The confusion gets worse next to the sibling fragment. There, `scheduleConnectTimeout` really is the 7 s offline timer, `doConnect` shows the bind-router note, and `cancelCountDown` lazily creates the router list holder. The same name means something different in each file, so carrying knowledge from one to the other is a trap. I'm renaming in both places so they share a vocabulary. In both files the timer restart becomes `restartOfflineTimer`. The other helpers get names that describe their own job.

This is a pure rename. I considered merging the two fragments' helpers into a shared base, since the timer and popup code look alike. But the bodies differ: one uses a main view holder, the other a note holder and a lazily built list holder. Extracting them would change structure and risk behaviour, and that is out of scope. I'm also not renaming the callers' surroundings or touching any bodies. The call sites change and nothing else does: `onInitData`, `setRouterState`, `createDataObservable`, `call`, `togglePopupList`, the add-router click handler, the temperature update path, and the two reset paths that zero the speed text.

Two of the renamed methods are public: the popup dismissal and the device-count refresh. Other classes might call them by their old names, for example an activity closing the popup on back press. I still need to search the whole project for outside references before renaming, or the build will break. Reflection or string-based lookups would not be caught by the compiler, so I'll grep for the old names as plain text too. Comments that mention the old names need updating. At least the `togglePopupList` javadoc does, and I'll check the other doc comments in both files.

Some edge cases have to keep working exactly as before. The early return when `routerPopup` is null must stay. So must the adapter-null guard in the count refresh. `setRouterState` must still build the main view holder when `mainViewHolder` is null before it reads state. The add-router handler must still close the popup only when `isPopupShowing()` is true before starting `AddNewRouterActivity`. Selecting the current router in `call` must still just close the popup and return.

The behaviour is meant to be identical, so a test should pin the existing behaviour rather than anything new. Repeated "online" or "connecting" states should leave a single pending timer. Toggling the popup twice should open and then dismiss it. A push that includes the device count should rebind only that item. Calling dismissal with no popup should be a no-op. A clean compile of every module confirms no stale callers remain.